After a live voice room action succeeds, the result handling is driven by whether some general session is active. It should instead follow the user's SVIP setting that hides other players' game screens, so members who enable that privilege get the behaviour they chose.

In ViewModelActionSuspend the request path reads SessionState.CURRENT.isActive() once, before the CoroutineLoaderTask request starts, and passes the value into UserActionHandler(o, liveVoiceViewModel2, 7) as the success handler's flag. That flag is meant to answer "should the other game screen be hidden", and session activity says nothing about this. SessionState is also becoming a per-init SDK session record (sessionId, createdAt, startedAt, made through factory.obtain and started by SessionRunnable) with no CURRENT or isActive, so the old read no longer fits either way.

I am swapping the source to SvipPrivileges.getCurrent().isSvipGameScreenHidden(). I keep the read-once-before-launch timing and update the comment to match. I still need to check what getCurrent() returns for non-SVIP or logged-out users; it probably defaults to false. I also need to look for other callers of SessionState.CURRENT. A test should check that the handler gets true only when the privilege is set. It should also check that changing the setting mid-request does not change the captured value.